The font-size picker panel in the chat room stores its list in a field named `fontsize`. From that name you cannot tell that it holds a Swing list component rather than a number. This panel is part of a wider cleanup of unclear names in the UI code. The field should get a descriptive name so readers are not misled. Nothing the user sees or does should change.

The `MyFont` panel builds a `JList` from the strings "12", "14", "15", "16" and "18". It configures the list for single selection, horizontal wrap and six visible rows, and attaches a mouse listener. On a single click the listener parses the selected value and stores it with `setChatRoomFontSize`. The private field that holds this list is called `fontsize`. Inside the listener, `Integer.parseInt((String)fontsize.getSelectedValue())` reads as if the size were the field itself. That is the only problem here: a misleading name for a component. The same kind of cleanup is going on elsewhere, for example the buttons in `BackPanel` and the show-contact and show-organizer methods in `ContactMainPanel`.

I'm renaming the field to `fontSizeList`, because a name that ends in the component's role matches how the other renamed fields describe what they hold. It is a plain rename. Every use sits inside this class: the construction, the three setup calls, the read in the listener, and the `addMouseListener` and `add` calls. The field is private, so no other code can refer to it. I'm leaving the raw `JList` type, the parsing and the layout settings alone so that behaviour stays the same. No new test is needed; it is enough that the code compiles and that clicking a size still updates the chat font.